On the DPIROTAHALER screen, a local save that reports failure (a false result) is still treated as success. The screen shows SUCCESS and the data goes to the server anyway. Subscriptions the view model holds also outlive it. Only a save that actually succeeded should move things forward, and nothing should keep running after the screen's view model is gone.

The companion helper that handles the local-save result checks only `b != null`. So a `false` from the save posts `Resource(ResourceState.SUCCESS, null, null)` to `_dpirotahalerLiveData` and goes on to the server call, exactly as `true` does. The fix is to require `b == true`. A false result then takes the same path null already takes. I am not wrapping this in a separate null and false branch with new error handling. The existing comment says a skipped result leaves the screen on LOADING, so I only update it to cover false as well. Whether LOADING is the right end state for a failed save still needs a look, probably via `setErrorState`.

Separately, `DPIROTAHALERViewModel` keeps a `disposable`, probably a CompositeDisposable, that is never cleared. Its subscriptions can outlive the view model and post into dead LiveData. I override `onCleared` to call `disposable.clear()` before `super.onCleared()`. Tests should check three things. With true, SUCCESS is posted and the server is called. With false or null, neither happens. After `onCleared`, the container holds no subscriptions.